In the loop in FileDownloadStatusLog that builds download logs for repeating campaigns, each RepeatingCampaign is held in a variable named `sc`. That name reads like a ScheduleCampaign and misleads anyone tracing the log code. Give it a name that matches its type, and keep behavior unchanged.

The loop walks MyApplication.getInstance().getRepeatingCampaigns() by index. For each entry whose getCampaign() is non-null, it calls getLogByCampaign(context, campaign, listUrls) and appends the result to listLogs. The local holding each entry is called `sc`, even though it is a RepeatingCampaign. The code just before this loop probably handles schedule campaigns, where `sc` would fit. Here it suggests the wrong type, so I'm renaming it to `rc`, which follows the type's initials the same way.

This is a pure rename inside one block. The null check, the call and the add to listLogs keep their order and arguments. There is no edge case to think about, because the variable's scope ends with the loop body and nothing outside it refers to `sc`. It is the same kind of cleanup as the other renames going in alongside it, such as `seconds` for a value used as seconds and `motionCamp` for a campaign passed to setMotionCampaign. No test is needed beyond the code still compiling and producing the same logs.